A term condition's override rule id is lost on the SOAP round trip. A client can set it when adding a condition through the term-condition web service, but when the condition is read back the response has no override rule value. Clients need to get the rule id back so they can tell which rule may override a condition.

Today TermCondition_Ser writes the name, the indicators, the type codes and the arrays, with description written last. The bean offers getOverrideRuleId, but the serializer never writes that property, so the element never appears in the response. The fix is to emit an overrideRuleId element after description. I follow the existing simpleElement/serializeChild pattern with STRING_QNAME and add an OVERRIDE_RULE_ID_QNAME constant. Putting it at the end, rather than next to name or parentConditionId, keeps the element order the type description asks for. Any other position would change where the existing elements land in the output. The comment about description being last must be updated to say this. A null value should go through serializeChild, the same as description.

The SOAP test in CommonServicesSoapTest pins this down. It adds a condition with overrideRuleId 4700, reads it back by conditionIdPK and asserts that getOverrideRuleId returns "4700". The existing assertions on name, usageType and entity association must still pass, which shows the other elements still parse after the new trailing element. The deserializer probably needs a look too, to make sure it accepts the element on input.